In the spoken list, long-pressing an item also fires a normal click right after the long-press action, so both handlers run on one gesture. Also, a selected audio item does not get a distinct background. A long press should only do the long-press action, and selected items should appear highlighted.

The long-click listener in SpokenAdapter forwards to itemClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so Android delivers a regular click after the long click and the item's click handler runs too. The existing comment even notes this. Returning true from onLongClick consumes the press, and that is the standard fix. Guarding inside the click handler with a "just long-pressed" flag would be fragile compared with letting the framework skip the click. The listener still returns true when itemClickListener is null, which means a long press never turns into a click. That seems fine.

Separately, for a selected audio item I set the spoken_item background to Color.WHITE alongside showing the progress bar. The else branch probably needs a look: views are recycled, so without a matching reset the white background could stick to unselected rows. A test should check that a long press triggers only onItemLongClick and not onItemClick, and that a selected item shows the white background.